The firmware-update result mapper's switch table takes its size from an animation helper, AnimationEndReason$EnumUnboxingSharedUtility, in a Compose library. That ties reader-core code to an unrelated UI library. The table should be sized independently, with the same ordinal-to-case mapping, so the module has no needless dependency.

Right now SoloFwUpdateResultMapper$WhenMappings builds $EnumSwitchMapping$0 as an int array sized by AnimationEndReason$EnumUnboxingSharedUtility.values(4).length. Then it fills in ordinals 1, 2 and 0 as cases 1, 2 and 3, and leaves any other ordinal at 0. That borrowed helper is the only reason the Compose animation import is here. It is unclear what values(4) stands for, and nothing about a firmware-update result should depend on an animation type. I'm replacing it with a fixed length of 4, which probably matches the size the helper gave. I keep the three assignments and their try/catch blocks as they are. Once the size is a literal, the import can go.

The same helper shows up in other places. Permission.hashCode uses ordinal(3), and TransferCommand's hash uses ordinal(1). Those need the same cleanup, each with its constant written in place. I still need to check the enum behind this mapper. If it has more than four constants, an ordinal of 4 or above would fall outside a length-4 table. A test should confirm that ordinals 0, 1 and 2 map to 3, 1 and 2, and that ordinal 3 maps to 0.